The test classes repeat the same four-line recipe to build a template-marked item in code. TrackingJobsTest and LifecycleJobsTest both carry it. Tests that need such an item, one put into an inventory where no slot change announces it, should get it from one place so the recipe cannot drift between them.

Right now TrackingJobsTest builds its template by hand. It makes a new ItemStack of STICK, takes its meta, passes the meta to plugin.getItemKeys().markTemplate, and sets the meta back. LifecycleJobsTest has the same four lines. It is only the construction that repeats; the tests differ afterwards, in slot and timing. So the right fix is a protected helper on ServerTestBase that takes a Material and returns the marked ItemStack. It can sit next to the existing numbered helper, which marks an item through commands instead. A helper local to each test class would leave the duplication in place. The helper needs `plugin`, which the base class already reaches.

After that, TrackingJobsTest calls template(Material.STICK) and no longer needs its ItemStack import. The rest of the test stays the same: quit Steve, set slot 1, join, tick 100, expect the scan to number the item. Behaviour should not change. The existing assertions about the scan assigning the number are the check, so no new test is needed.